When the Estimote proximity observer in BeaconModel hits an error, nothing records it, so beacon scanning can fail with no visible cause. Observer errors should be written to the Android log so that developers can see and diagnose them when debugging beacon detection.

BeaconModel builds its proximityObserver with ProximityObserverBuilder using a non-null context and the cloud credentials, balanced power mode, and an empty onError lambda. Anything the SDK reports there is discarded, so a failure during scanning leaves no trace in logcat. The comment above the builder even says errors are dropped. I want the smallest change that makes these failures visible without altering behaviour: the observer keeps running as before, and the app does not crash or surface anything to the user.

I'll call Log.e with a "BeaconModel" tag, a short message, and the Throwable the callback receives as `it`, so the stack trace is printed too. That means adding the android.util.Log import and updating the comment to say errors are logged. Rethrowing or showing UI would change behaviour more than this needs, and I don't know yet how callers would cope with it. There is little to test by unit test, since Log is an Android framework call. A manual check that a forced observer error shows up under the BeaconModel tag is probably enough.